The layout class for a phantom row, built from `mphantom`, is named `SpaceNode`. That reads like whitespace and clashes with the real spacing types such as `SpaceBox` and `SpacingBox`. It should be renamed so the name says "phantom row", and every converter that refers to it should be updated. Output must not change.

The class's own Javadoc says it is a phantom row: its children take up room but are not shown. Yet it is called `SpaceNode`, right next to `SpaceBox` and `SpacingBox`, which really are spacing. In this plain-text converter the dispatch chain checks it twice, once near the top and again after `SpacingBox` under an "already handled above" comment, and both checks return an empty string. The LaTeX converter does the same and calls `MathNode.wrapPhantom`. Anyone reading these chains can easily take the check for a space element. I'm renaming the type to `PhantomRow` rather than adding a comment, because the confusion is in the name itself, and the comments already say it is "already handled".

The rename touches the class file and its constructor, and the `mphantom` branch in `StringUtils` that builds it. It also touches `wrapPhantom`, whose parameters I'll rename to `phantom` and `displayMode` to match what the LaTeX converter passes. In this file I only swap the import and the two `instanceof` checks. I'm leaving the redundant second check in place, since removing it is a separate cleanup. Behaviour stays identical. Tests should confirm that an `mphantom` still produces an empty string here and still produces `\phantom{...}` in LaTeX, and a search should turn up no remaining references to `SpaceNode`.